When a rules-page link points to a plain http address, the rules tab on the star ranking screen probes that link on the UI thread. This blocks the screen while the probe runs, and Android does not allow network work on the UI thread at all. The link should load without the screen freezing. Links whose probe returns 400 or more should still be stopped.

In RuleDescFragment, shouldOverrideUrlLoading calls getStatusCode(url) directly for any URL that starts with "http://". That call is network I/O on the UI thread. A slow server therefore freezes the screen, and Android forbids network access on that thread anyway. If the code is 400 or more, the method calls view.stopLoading() and returns true. Every other case, including a failed probe that gives -1, falls through to view.loadUrl(url) in the same WebView.

I'll move the probe onto its own thread and return true right away. Once the status is known, I post back with view.post: stopLoading when the code is 400 or more, loadUrl otherwise. That keeps the meaning that -1 means the page loads, and all WebView calls stay on the UI thread. Other schemes keep the direct loadUrl path.

The test on the rules tab routes a handler that sleeps 3000 ms before it answers. It checks that shouldOverrideUrlLoading returns in under 1000 ms, then waits until the WebView's last loaded URL equals the slow URL.